The tests for my coupons cover only redeeming a coupon by its serial code. Nothing checks that a member can give a coupon to another member. That flow needs coverage: redeem a code, open the coupon to use it, choose to give it away, and enter the other member's phone number. Afterwards the recipient should own the coupon, the giver should no longer hold it, and the giver's history should record it. Without such a test, breakage in giving coupons goes unnoticed.

Today MyCouponJobsTest has one test, redeemCouponBySerialCode. It logs in, opens MyCouponListActivity, presses the title bar's right action, types "welcome85" into the EditText of the latest dialog and presses btnOk. It then waits for the list to finish and launches the started CouponExchangeActivity. The giving flow starts the same way, by redeeming a code and landing on the receipt, and it also needs to fill in a dialog later. So I want the shared steps reusable rather than copied.

I'll pull the dialog step into a private helper, answer. It finds the latest ShadowDialog, sets the text of its first EditText and clicks btnOk. I'll also move the login-to-receipt sequence into a redeem helper that takes the code and returns the CouponExchangeActivity. The existing test keeps its assertions and just calls redeem("welcome85"). The new giveCouponToAnotherMember test redeems "LATTE20" and presses btnUse on the receipt. It launches the next started MyCouponDetailActivity and waits until cardLayout is VISIBLE, since the detail probably loads its data asynchronously and the give button may not work before then. It then presses btnCouponGive and answers "0987654321". I assume the give dialog has its first EditText and a btnOk laid out the same way as the serial dialog; that still needs a look.

The transfer goes to the backend, so I'll idle until the recipient's snapshot has exactly one coupon rather than assert right away. After that I'll pin down three things: the recipient has one coupon, the giver's coupons array is empty, and the giver's coupon_history has one entry. That checks that the coupon moved and was recorded, not just copied. It also assumes BackendServer starts "0987654321" with no coupons, which is worth confirming.